The number badge on each filter option row still computes its count by calling the filter lookup and count helpers in fully qualified, argument form. The rest of the filter sheet calls them on the filter state. The badge should count selections the same way and still build.

Today the row reads selectedFiltersObserver.value, so it recomposes whenever the selection changes. It passes that state into the package-level getType with item.type, then passes the result into rCount. A null state or a null list falls back to 0, and the badge is drawn only when the count is above 0. The bottom sheet's tab marker now calls these helpers on the receiver, as value?.getType(type)?.rCount(). That suggests getType and rCount are probably receiver-style now, so the fully qualified calls here need a look and will likely no longer resolve.

I'll switch both calls to the receiver form and keep the let and elvis structure as it is. That keeps the null handling unchanged: a missing filter state or a missing list for this type still gives 0 and hides the badge. I could chain safe calls directly the way the bottom sheet does, and the result would be the same. Keeping the let calls keeps this edit minimal. A test should check three cases: the badge is hidden when the state is null, hidden when the type has no list, and shows the exact count when entries are selected. The count should also agree with the sheet's tab marker for the same type.